The price type line accepts inputs that later fail. An amount such as "1,50" passes the check even though the entry reads the amount as a whole number. A price can pass validation yet not convert to cents. The price type combo box can also be typed into. Validation should accept exactly what the entry can read, and the type should be pick-only.

Right now the validation method checks the amount with Utilities.verifyCentString, the same check as the price. Since getEntry reads the amount as a whole number, a decimal amount probably passes validation and then fails or misbehaves when the entry is built. The price check has a similar gap: verifyCentString is a separate routine from the one that does the conversion, getCentsFromString. I'd rather validate by calling the real parsers. That means the amount passes only if Utilities.saveParse returns non-null, and the price passes only if getCentsFromString returns non-null. Validation and reading then cannot drift apart, which is better than tightening verifyCentString.

Separately, the price type combo box is editable whenever isEditable is set. Free text typed there is not an EPriceTypes value, so I'm making it non-editable unconditionally. The isEditable flag may still control other fields, which needs a look. Tests should reject "1,50" and empty text as amounts, accept "3", and reject an unparseable price, with the existing error messages kept.